The parcel creator for IntValueParcelable uses opaque local names: `value`, `readInt` for the field header, and `i` for the array size. These do not say what they hold. The aim is readable names that match the class's `version` field and the other creators, with behaviour left exactly as it is.

Right now createFromParcel reads the object header and then loops until it reaches `end`. On each pass it reads an int, checks whether the low 16 bits equal 1, and either takes that field's int or skips the field. It then calls skipToEnd and builds IntValueParcelable from the int. The int lands in the `version` field, and writeToParcel writes `version` as field 1. So the local should be called `version`, and the raw per-field int is really a field header. Calling it `readInt` also looks like the SafeParcelReader method of the same name, which is confusing. newArray's `i` is simply a size.

I am only renaming: `version`, `header` and `size`. I keep the literal 65535 mask and the default of 0 for a missing field so the logic stays the same. The other creators and IntValueParcelable's constructor and writeToParcel parameters get matching names. A round-trip test should confirm that a written version reads back unchanged and that a parcel without field 1 still yields 0.